Navigation in the app goes through the project's own `FragmentNavigation.navController` helper in `b7`, not the standard Jetpack Navigation API. Screens such as OTP generation should find their NavController the standard way, so navigation behaves as the library documents and the project stops depending on a custom shim.

Today `GenerateOtpPresenter`, on a successful OTP request, hides loading, stores the phone number, shows the message, and then calls `FragmentNavigation.navController(view)`. It navigates with `R.id.action_registerWalletFragment_to_checkOtpFragment`, passing the phone number in a bundle. The helper probably just wraps the same lookup, but what it does extra still needs a look before I swap it out. `NavHostFragment.findNavController(fragment)` is the direct library call. It takes the fragment itself, and `view` here is a `GenereateOtpFragment`, so the argument type fits.

I'm not adding another wrapper. I'm applying the same replacement everywhere it's used: the Login, Registration, WalletInfo, CheckOtp, Pin, MyAccount, MyPackages and HomeScreen code, plus others. After that the `b7.FragmentNavigation` import can go. A test should pin down that a successful response navigates to the check-OTP destination with the `phoneNumber` argument intact.